Printing a document in which one block, such as a note holding many paragraphs, is taller than a page goes wrong. The break falls only after whole top-level blocks. Inside a long block the page is cut at the raw page height, through the middle of a line. A page that ends early still prints a full page height, so its last lines show up again at the top of the next page. Every page except the last should be filled up to a whole line, and each should begin exactly where the one before ended.

Today the pagination loop takes a band of one imageable height and moves its bottom up to the lowest bottom of a top-level child of the view that ends within (top, bottom]. If no top-level child ends there, because one block spans the whole band, `lastChildEnd` returns top and the band is cut at top plus pageHeight, wherever that lands in a line. Separately, each `PageBand` gets a height of `Math.max(bottom - top, pageHeight)` while the next page starts at bottom. So when a page breaks early its band runs past the next page's top and the same content prints twice.

I'll make `lastChildEnd` take a parent view and its allocation. When a child straddles bottom (it starts before bottom and ends after it), the method recurses into that child with the child's own shape, so a block yields its lines and a nested block yields its paragraphs. The answer is the maximum found at any level. This is more general than special-casing one depth. If nothing ends inside the band, the fallback is still the raw page height, so a single line taller than a page is still cut and the loop keeps moving forward. The band height becomes exactly bottom minus top, and the last page takes its true remaining height. A test should print a memo whose note spans several pages through a PostScript stream service. It should check that the printed page count matches the page list, that each non-last page is more than half a page tall, and that each page's top equals the previous page's top plus its height.